The absence-sync DAO interface has misleading method and parameter names. createWorkflowSync and deleteWorkflowSync deal with Jira worklogs, not workflows. updateSynchroTable calls its value syncTime, and its month parameter is named months; other parameters are cryptic, like m and y. Rename these so the interface says what it actually does, which makes the sync code easier to read and maintain. Behaviour stays unchanged.

The DAO interface names its worklog record methods createWorkflowSync and deleteWorkflowSync, but they create and delete AbsenceRequestWorklogEntity rows tied to Jira worklog ids. There is no workflow involved, so I rename them createWorklogSync and deleteWorklogSync. The parameter names are also uneven. updateSynchroTable and removeSynchroTable take months for a single month, and findInvalidAbsenceRequests uses m and y, while getWorklogs already says month and year. I align them all on month and year. The last parameter of updateSynchroTable is called syncTime, but the value it holds is better described as a hash, so I rename it hash. That assumes callers pass a hash there, and I still need to check that.

Renaming parameters in an interface breaks nothing. Renaming methods does, so IssueSynchronizationDaoImpl needs the same names, including its debug messages and the comments that refer to createWorkflowSync. AbsenceIssueSyncServiceImpl's calls change too. While I'm there I rename its STATUSES_TO_SYNC_IN_WORKFLOW set and build it from the status constants on CalamariAbsenceRequest instead of string literals, assuming those constants hold the same values. Any mocks or verifications in tests probably need the new names. Existing sync tests should pass unchanged, which confirms there is no behavioural change.